The MoPub banner logger and its helper tools take an int parameter named `count`. It is really a position: it picks which stored click URL to clear when a request starts, and which click-tracking URL to read when logging. The name suggests a running total and misleads readers.

Separately, the 100 ms duplicate-click filter and the 2000 ms miss-click window are written as bare numbers, repeated in both the banner and interstitial loggers. Each timing should have one named definition that both loggers use, so the two cannot drift apart. Logged behaviour must not change.

Today every public entry point on MoPubBannerLogger that touches click tracking takes a `final int count`. That covers logRequest, logLoaded, logImpression, logClicked and getCreativeInfo. The value goes straight through to ClickUrlStorage.clear(AdType.BANNER, count) or to MoPubBannerTools.getClickTrackingUrl or getRealClickTrackingUrl. Those in turn hand it to MoPubTools.getClickTrackingUrl as its last argument. Nothing adds to it or compares it. It only selects an entry, so it is an index, and I will call it `index` in the logger and in both MoPubBannerTools helpers. The rename is local to parameters. Callers pass arguments by position, so they need no edits. Still, I want to check the callers and MoPubTools, probably along with the interstitial side, in case they use the same misleading name and would read better renamed too.

The second problem is the timing literals. In MoPubBannerLogger.logClicked, a click is dropped when realtimeDelta(mClickTime) < 100L. In logMissClickIfAble, a miss-click event goes out only when the delta is < 2000L. MoPubInterstitialLogger has the same checks, but it writes the first as a plain int `100` and the second as `2000L`. Two copies of each rule, typed slightly differently, invite someone to tune one and forget the other.

I will replace the literals with two named constants, AD_CLICK_FILTER_MS and AD_MISCLICK_TIMEOUT_MS. They need to live somewhere both loggers can reach without qualification. A shared ancestor such as BaseAdsLogger is probably the right place, but I need to confirm that InterstitialLogger actually inherits from it before settling there. Making them long keeps the banner comparisons exactly as they are. For the interstitial filter, comparing a long delta against a long 100 gives the same result as the int 100 did.

I also considered leaving the numbers inline and adding comments. That does not stop the copies from diverging, so named constants are the better fix.

The edge cases are all about keeping the comparisons identical. Both checks are strict less-than. A click exactly 100 ms after the last accepted one is kept. A miss-click check exactly 2000 ms after the click is not logged. The constants must hold exactly those values, and the operator must stay `<`.

The interstitial comment notes that after resetMissClick sets mClickTime to 0, the filter measures from 0. Only the threshold moves behind a name, so that path is unaffected. In the banner logger, a dropped click still returns before mClickTime is updated and before any event is built. The existing comments mention "100 ms", and "100" in the interstitial one. Those values still match the constants, so the comments stay true.

Tests should pin down the boundaries: a banner click 99 ms after an accepted one is filtered, and one at 100 ms produces an ad_banner_click event. The miss-click event is sent at 1999 ms and not at 2000 ms, for both banner and interstitial. For the rename, a test should check that the index given to logRequest reaches ClickUrlStorage.clear unchanged. It should also check that the index given to logLoaded, logImpression, logClicked and getCreativeInfo reaches the click-tracking lookup unchanged for AdType.BANNER.